The coroutine bodies in this package compare against COROUTINE_SUSPENDED through the unclear holder `Wd`, not the standard Kotlin marker. The suspend-lambda class qH should use the standard kotlin.coroutines.intrinsics value, matching the other coroutine bodies, so the suspension check reads plainly and stays consistent across them.

In qH, the suspend lambda `{ action() }`, `o` handles label 0 by calling `ResultSupport.throwOnFailure(result)` and setting `label = 1`. It then invokes `action` with itself as the continuation and returns early if the result is identical to `Wd.COROUTINE_SUSPENDED`. Label 1 just rethrows a failure. The only thing I want different is where the sentinel comes from. Sibling coroutines such as WithLockCoroutine, FlushProviderCoroutine and ChartLoadCoroutine are moving to the standard `COROUTINE_SUSPENDED` import in the same pass, so qH should follow.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both the comparison and the return. I won't route through `Wd`, because that name says nothing. The check is by identity (`===`), so it only keeps working if `Wd.COROUTINE_SUSPENDED` is probably the same object as the standard marker. I still need to confirm that before relying on it. qH takes no scope cast, so no `CoroutineScope` import is needed here. A test should show that a suspending `action` makes `o` return the marker with `label` at 1, and that a non-suspending one runs straight through.